The board ad-policy factory implements and calls types with unclear names, `b` and `d_2` from package `i.b`, so it is hard to read and to check against the dependency-injection library. It should use the library's real factory and precondition types, like the other factories being renamed with it, while still rejecting a null policy from the module.

Right now `UiBoardModule_ProvideAdViewPolicyFactory` implements `b<AdViewPolicy>`. `proxyProvideAdViewPolicy` calls `instance.provideAdViewPolicy()` and passes the result to `d_2.a` along with the literal message "Cannot return null from a non-@Nullable @Provides method" before returning it. Both names are unclear. Their roles match dagger's `Factory` and `Preconditions`, and the neighbouring factories are moving to `dagger.internal` and `javax.inject.Provider` in the same way. So I switch the imports, implement `Factory<AdViewPolicy>`, and call `Preconditions.checkNotNullFromProvides(policy)`. This factory holds only the module, so it has no `Provider` fields to retype.

The new call no longer takes an explicit message. I expect it probably supplies the same non-@Nullable wording itself, but that is worth confirming. The comment above the check needs updating to name the new method. A test should pin down two things: `get()` returns the module's policy unchanged, and a null from `provideAdViewPolicy` still throws a NullPointerException carrying that message. The unshown callers of `create` and the other factories still need a look for leftover uses of `b` or `d_2`.